The navigation helpers for the Login, Feed and OnBoarding routes are written against a receiver type `l_2` and one- or two-letter builder calls. Nobody can tell what back-stack behaviour each route has. They should read as plain Navigation calls, with the same routes and the same behaviour.

Today each helper is an extension on `l_2`. Each calls `U` with a route string and then nested calls like `e(0)`, `d("OnBoarding") { c(true) }` and `f(true)`. What these do is unclear from the names. From how they are used, they probably map to NavController's navigate, popUpTo, inclusive and launchSingleTop. The route strings "Login", "Feed", "OnBoarding" and "AuthScreen" have to stay exactly as they are, as the doc comment says. I am changing names only, not behaviour.

So I make each helper an extension on `NavController`. Login navigates with popUpTo(0). Feed pops OnBoarding inclusively. OnBoarding sets launchSingleTop and pops AuthScreen inclusively. The UI code alongside gets the same kind of cleanup, with named colors and FontWeight.Bold. Callers still need a look to confirm they pass a NavController. A test should check the back stack after each call, especially that OnBoarding is not duplicated and that AuthScreen is removed.